The view-binding class for the smart account screen is hard to read and maintain because nearly every method is cluttered with local variables that are computed and never used, such as a leftover "2 % 2" at the top of methods and "counter % 2" results that are assigned and then ignored. They add noise to getRoot, getRootView, the inflate overloads, bind and the string decoder, and they trigger unused-variable warnings. The class should keep exactly its current behaviour and return values, with this dead arithmetic gone so the real logic stands out.

Every method in this binding class follows the same shape. It takes a constant `int n2 = 2 % 2`, bumps one of the static counters (`mainCounter`, `mainCounterAlt`, `altCounterA`, `altCounterB`) by some offset modulo 128, and often stores that sum modulo 2 in a fresh local such as `n4`, `n6` or `n8`. Most of those modulo-2 locals are never read again. The only exception is in `getRoot`, where `n3 % 2 != 0` feeds an `if` directly. The `2 % 2` locals are never read anywhere. Taken together they are dead stores that make `bind`, `inflate` and `decryptString` much longer than they need to be.

I only want to remove assignments with no observable effect. A local `int` computed from a modulo has no side effects and cannot throw. Deleting it therefore changes nothing for callers. The counter updates are a different case. Writes such as `mainCounter = n3 % 128` or `altCounterA = n5 % 128` mutate static fields, and other code may read those fields. The `getRoot` branch visibly does. I keep every one of those writes and every local that feeds them, including the `n3`, `n5` and `n7` sums. Stripping out the whole counter scheme might look tempting, but it would change state that other methods depend on, so it belongs in a separate, more careful step.

The branch in `getRoot` stays exactly as it is, because it uses the parity inline and never assigned it to a variable. In `getRootView`, `n4` is reassigned and reused for the second counter bump, so `n4` itself stays. Only `n5` and `n6` go, since they just held its parity. In `decryptString`, the removed locals sit before the loop, inside the loop and inside the `step` block. I need to check that none of them (`n4`, `n6`, `n8`) is referenced later in the method, for example in the table indexing or the failure path, before I delete them. The same check applies in `bind`, where `n5` is a live variable holding view ids and must not be confused with the dead ones.

Leaving the remaining variable names (`n3`, `n5`, `n7` and so on) unrenumbered is deliberate. Renaming them would widen the change and make review harder, and the gaps in numbering are harmless. Any better naming can come later.

Other files have the same pattern and are probably being cleaned the same way. Whatever reads `mainCounter` and the other counters elsewhere should behave identically, because every field write is preserved.

A test should pin down that `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` still return a binding whose `getRoot` and `getRootView` give the inflated layout. It should cover both the attach-to-parent and non-attach paths. It should also check that `bind` still fails the same way when a required child such as `account_statement` or `box6` is missing. For `decryptString`, a test should confirm that for fixed inputs the value placed in `out[0]` is unchanged from the current code, without asserting anything about what the decoded text means. It would also be worth asserting that the counter fields end with the same values after a call sequence as they do today.